The home screen's view model has fallen behind the screen that uses it. Its state fields and origin names no longer match what the home UI and the playlist-click handling expect, so they disagree about loading, retry and launch events. The screen also has no way to report taps on tiles, favourites, search, profile, retry, the header recommendation, the upsell banner or the cross-promotion panels. The list also does not leave room for the mini player while something plays. I want the view model to cover all of this so the home screen is usable again.

Right now HomeViewModel is internal and keeps all its collaborators private. It exposes one StateFlow of HomeViewState and a few entry points. loadHomeData toggles isMenuLoading, stores profile and homeData on success, and sets isError on failure. selectActivity fills launchActivitySelection and selectSong fills launchSongSelection. clearSelection nulls the one-shot launch fields. Nothing tells the state when playback starts or stops. Taps from the screen only reach it for songs and activities.

The state names are the root of the mismatch. The updated OnPlaylistClicked already builds its SelectedContentOriginHolder with originMenu, originSubMenu and groupName, and it writes openPlaylist into the state. The rest of this class still uses isMenuLoading, homeData, isError and launch*, so the names need to line up. I will rename the uses to isLoading, homeTiles, showRetry, openStory, openCollection, openInteractiveActivity, openPlaylist, openSearch, openProfile and toggleFavorites. The holder arguments become interactive, originMenu and groupName. clearSelection becomes resetEvents, which resets the same one-shot fields as before. It leaves loading, retry, profile and tiles alone, as its comment says. HomeViewState and the screen probably need the matching renames, and I still have to check them.

OnPlaylistClicked and ListenToMediaUpdates are separate classes that take the view model and work on it. I could pass each one its collaborators separately, but their shape already expects the view model itself. So I will make the class public and open up recommendedPlaylistRepository, contentSource, playbackController and refreshPending. I will also add mutableState, a getter for the backing MutableStateFlow, so they can update the same state that homeUiState exposes. ListenToMediaUpdates starts in init on viewModelScope, so the mini-player spacing follows playback for the whole life of the view model. The existing cleanup releases the controller.

Next come the screen's entry points. onTileClicked branches on the tile type. Stories go to selectSong and interactives go to selectActivity. Playlists launch OnPlaylistClicked, because a playlist has to be fetched before it can open. Collections fill openCollection with the home origins and the group name. Any other tile type does nothing. onRecommendationClicked does the same for the three recommendation kinds and uses the recommendation's type as the group name. onAddToFavoriteClicked only acts on story tiles. onSearchTapped and onProfileTapped set their flags. onUpsellBannerActionClicked hands the action to settings.navigator.

For edge cases, onRetryClicked passes forceRefresh true, so the loading state shows again even after the first load has cleared refreshPending. The promo handlers reload with false. After the first load that reload runs without the loading animation, which suits a quiet refresh after the user acts on a panel. A failed reload sets showRetry and keeps the previous tiles and profile, and a later success clears showRetry. Launching OnPlaylistClicked in viewModelScope means a fetch still in flight is cancelled when the view model is cleared.

A test should pin down the following. Each tile type and each recommendation type sets exactly the expected field, with the right originMenu, originSubMenu and groupName. Unsupported tiles change nothing. Favourites are ignored for non-story tiles. resetEvents clears every one-shot field and leaves isLoading, showRetry, profile and homeTiles untouched. A failed load sets showRetry and clears isLoading. Retry shows loading while promo reloads after the first load do not.